The bubble generator still refers to the rendering batch and the skeleton bone through short, unclear type names and single-letter accessors. It also calls several helpers by names that the rest of the codebase is moving away from. The file now reads differently from its neighbours and is hard to follow or change. Please bring it in line with the descriptive names used elsewhere for the batch, the bone's world position, random numbers and the drawing helpers. Bubble placement, scale, drawing and debug output must stay exactly as they are.

Today this class imports two types with unclear names: `h`, used as the batch passed to `drawEntity`, and `e`, used for the `target` field and the constructor's second parameter. It reads the target's position through `target.r()` and `target.s()`, both in `resetBubblePosition` and in the per-frame update, where the generator follows the target. From how they are used, `h` is the polygon batch that everything draws into, `e` is a skeleton bone, and `r()`/`s()` return the bone's world X and Y. Nobody reading the file can tell that without chasing the types. The neighbouring files are getting the same treatment: the bullet spawner, the bullets and the debris object are switching to `PolygonBatch` and `Bone` in the same way. So this class should use those descriptive types and read the target through `getWorldX()` and `getWorldY()`.

The helper calls need the same alignment. `PlatformService.randomInt` becomes `getRandomInt`, which the debris object is switching to with the same argument order. `Bitmap.drawLineWithOffset` becomes `drawLineOffset`, the name the bullet spawner already calls with the same argument shape: batch, two points, width, RGBA, and the offset point. The bubble draw passes rotation and scale arguments after the position, so it belongs on `drawBitmapTransformed` rather than the plain `drawBitmap` name. That is probably the overload whose signature matches this argument list, and I need to confirm it before relying on it.

I am keeping this a straight rename and not reworking anything at the same time. Because the whole point is that behaviour stays identical, mixing in logic changes would make the result hard to check. I also keep the public field `target` and the constructor's parameter order as they are and only change their type. Callers pass a bone in that position, and they need to pass the descriptive bone type now. Every place that constructs a `BubbleGenerator` still needs a look to make sure it compiles against the new signature. `drawEntity` is an override, so its parameter type has to match whatever the base class declares after the parallel change there.

A few edge cases stay exactly as they are. `resetBubblePosition` falls back to `position` when `target` is null. The update path reads `target` unconditionally, as its comment says, so it relies on `target` being set in state eleven. `labelY` keeps its -99 "not chosen yet" sentinel and is assigned once from a random value between 30 and 200. The scale helper still divides the random roll by 10.0f. One thing to check separately: the debris object documents that `getRandomInt` excludes its upper limit. If so, the comment claiming scales "between 0.5 and 1.0" may not match the actual top value. That belongs to its own look rather than being folded quietly into this rename.

Beyond this file, any other user of the renamed `PlatformService` and `Bitmap` methods has to move in step, and the old names must not linger, or the build will break. The Spine accessors need to be the real public methods of the bone class, not guesses, so I will check `getWorldX`/`getWorldY` against the library.

A test should pin the visible behaviour. After `resetBubblePosition` with a bone target, the bubble's x and y must equal the bone's world coordinates, and with a null target they must equal the generator's position. The per-frame update should move the generator to the bone's world position. The bubble scale must stay within the same bounds as before the rename. With a fixed random source, the drawn bubble rectangles and the debug line endpoints should come out identical before and after.